The vote dialog's code is out of step with its layouts: the variant row's text view no longer goes by the id `answer`, so the variant label can't be set and the dialog breaks. Update the dialog so variants show their text again, and bind views the same way across screens.

`VoteDialogVm` binds itself through `binding.viewModel = this` in `setupView`. `VoteVariantHandler.createView` inflates `VoteVariantBinding`, assigns `binding.handler = this`, and writes the variant string into `answer.text`. The variant layout's text view is probably now `textView`, so the generated binding no longer has an `answer` field. Only the reference needs to change to `binding.textView`. The Glide load into `checkView` and the `selected` change listener stay as they are.

Alongside this, `FireButtonVm` moves from `setVm` to `setViewModel`, which suggests the layouts now agree on a `viewModel` variable. Kotlin's property syntax would still work here, but I'm switching these two assignments to the explicit `setViewModel` and `setHandler` calls so the dialog reads like the other fragments. I still need to check that the variable names in the dialog and variant layouts match these setters. The key check is that the build succeeds and each variant row shows its string.